In the English word game, if the player finishes a round and the app is paused and resumed before the next round starts, the next round's countdown no longer ticks once per second. The timer should behave exactly as it does without the pause.

After a round is filled in, the activity probably waits about 2.1 seconds and then starts the next round and its countdown. Pausing probably stops the running countdown, and resuming probably restarts it. If the pause falls inside that waiting gap, resume likely starts one countdown and the pending next-round callback starts another. Both then decrement the same timerTV, so the display drops faster than one step per second. I want only one countdown ticking at a time. The cleanest fix is probably to cancel any countdown that is already running whenever a new one starts, rather than adding a special check to onResume. That way the duplicate cannot return through some other path, such as a reset or a menu change that restarts the round.

I still need to check how the activity holds and cancels its timer, and whether resume should restart the countdown at all while the next round is still pending. The test should build the activity, fill a round, pause and resume, wait 2100 plus 1000 ms, and then assert that timerTV reads "60". Any extra countdown would leave it at a lower value.